The extended iron feature flag is registered under the wrong identifier: it runs the mod id and flag name together, so the flag lands in the default namespace. It should sit under the mod's own "updated" namespace as "extended_iron", so data and configs can refer to it correctly.

Both places that build the flag, the static initializer and addModFlags, create a class_7697.class_7698 builder for "main" and register EXTENDED_IRON with new class_2960("updatedextended_iron"). The string has no colon. The identifier therefore gets the default namespace, with the whole string "updatedextended_iron" as its path. Anything that names the flag as updated:extended_iron will not match it. The cause is simply a missing colon between namespace and path.

The fix is to put the colon into the string in both spots, giving "updated:extended_iron". I am not switching to the two-argument form here. That would be a wider edit, and the one-string form parses fine once the separator is present. The two registrations must stay identical, or the flag would differ depending on which path runs last. Data files that require this flag probably need a look to confirm they already use the namespaced name. A test should check that EXTENDED_IRON resolves under namespace "updated" with path "extended_iron" after either initialization path.